For a RecyclerView, the scroll helper's "distance left below" figure is wrong. It behaves as if the last visible row were the first item, so it overstates the remaining scroll by that row's position times the row height. The "first" branch calls members with unclear short names. Both directions should give correct pixel offsets, matching the ScrollView and ListView results for the same content.

For a RecyclerView, the helper takes the first or last attached child and estimates an offset from it. It assumes uniform row heights, using the child's decorated measured height. The top offset is the layout position times the row height, minus the decorated top, which is right once the unclear names f0, R and U become getChildLayoutPosition, getDecoratedMeasuredHeight and getDecoratedTop. The bottom offset is the bug. It multiplies (itemCount − 1) by the row height and adds the decorated bottom minus the view bottom. That ignores which item the last child actually is. The right count of rows hidden below is itemCount − position − 1.

I keep the uniform-height estimate rather than switching to the computeVerticalScroll* APIs. That holds the fix to the miscounted term and keeps the existing top formula unchanged. A test should lay out 20 rows of 100 px in a 450 px view and scroll by 340. It should expect 340 above and 1210 below, and assert the same for ScrollView and ListView so all three stay consistent.